The Retrofit API interface for the app's backend only covers object scans, text detection, sky masks, home categories and the like. The editor and the remove-object screen now need more from the backend. They need to fetch a single template by id, erase objects or a painted mask from the current session image, load the sticker tabs and the LUT filter list, and send a photo to be restored or restyled. Without these calls those screens cannot talk to the server, so the interface needs to declare them.

Today the interface ends with getHomeCategories, which takes a full URL through @Url so that paging can follow nextPage. Nothing in it serves the editor's filter menu, its sticker tabs, template loading or the erase flow. The callers I am writing need those calls. RemoveObjectViewModel builds a multipart mask and posts an erase. The editor tasks call getStickers through SafeApiCall, and they also load LUT items. So I am adding the endpoints here, next to the existing ones.

Most of these are plain fixed paths: a template by @Path id, the stickers, and the LUT list as a List. The erase is multipart. session_id is nullable because a session may not exist yet, and object_ids goes as a string part. The mask is an optional MultipartBody.Part, a PNG in which opaque pixels mean erase. That way one endpoint covers both manual masks and erasing detected objects. Restore and restyle return raw ResponseBody, because the server sends back the PNG bytes and not JSON. Restyle takes style as a nullable @Query, so a null style falls back to the server default. Everything stays suspend and returns Response<T>, so SafeApiCall can wrap the calls the same way it wraps the others.

I import Template from the melvovan data package. The new response models are fully qualified, which avoids a clash of names in this package. A test should check against a mock server that each method hits the right path and verb. It should also check that a null mask or null style is left out of the request, and that the restore and restyle bodies come through as raw bytes.